The service options tests barely check the information screens. The test that opens help, about, notice and info from the "more" folder only confirms that each opens some scrollable screen. A screen with the wrong title or wrong wording, or an empty one, would still pass. The empty user id test works out its expected warning from the same setting-mode call the app uses, so it cannot catch the app choosing the wrong warning. These tests should check each screen's exact title and text lines, and expect one fixed warning under a known setting mode. The buy-once unpaid test also leaves this class.

Right now `job5InfoHelpAboutNoticeFriendAndAlertsOpenFromTheirOptions` loops over four option ids. For each it returns home, opens "more", opens the option, and asserts only that `AppDriver.current()` is a `ScrollableScreen`. That shows navigation works and nothing more. The last test types an empty id and compares the alert to `Strings.get(AppHelper.getSettingMode() == 2 ? 849 : 850)`. It takes its expectation from the app's own mode lookup, so it agrees with whatever the app picks. The test environment also never fixes which mode that is.

I want the mode fixed in setup, so I'll call `TestEmulator.setAppProperty("App-Setting-Mode", "0")` there. Then the empty-id test can expect 850 outright. The old expression also gave 850 whenever the mode was not 2. I'm assuming `getSettingMode` reads that descriptor property; that still needs a look. If it doesn't, the assertion will show the mismatch right away.

To check screen content I need the text lines a screen shows. `TextLabel` keeps its string in a private `text` field. The screen's container exposes `children` as a `Vector`, so I'll import `java.util.Vector`. A small helper in the test can walk those children, skip anything that isn't a `TextLabel`, read `text` through reflection, and join the values with "|". I could add a getter to `TextLabel` instead. But nothing outside this test needs to change, and reflection keeps the production class as it is. Joining into one string gives a single readable assertion, and it fails on order, extra lines and missing lines alike.

Each screen gets an expected title and expected joined text, taken from `Strings` and not written out literally. All four screens should carry `Strings.get(41)` as their title. Help should be empty, because the sample catalogue's root has no help texts. That means the helper must return "" when there are no labels, and it does, since the separator is added only after the first entry. About is string 42 filled with string 828, then string 43 filled with "App" and "1.0.0". Notice is 173 then 174. Info is 35 then 30, both filled with the folder's title. I'll fetch that title from `CacheRegistry.getModelCache()` as the `ContentItem` for "more" rather than hardcode it. The sample catalogue leaves the title out, so the screen leaves its title line out too, and the fetched value must still feed the formatted strings. I'll add a comment saying so, so nobody "fixes" the empty help case later.

The buy-once unpaid test is leaving this class, and the one-time purchase flow still needs to be covered somewhere else. After these changes the tests should pin down three things. Each information screen shows the shared title and exactly its expected lines in order. Help shows no lines. An empty user id under mode "0" shows warning 850 whatever mode the app would otherwise work out.